Several classes in the tunnel code write Kotlin runtime helpers out in full at each call site, for example kotlin.jvm.internal.Intrinsics.areEqual inside an if. The style is inconsistent and hard to read. Each such file should import the class once and use the short name, with no change in behaviour.

In ServiceJournal, the journal-scanning loop checks whether a matched line's second group equals sessionId by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package name. The file already imports other kotlin classes, such as StringsKt, Regex and MatchResult, by short name. Intrinsics is the odd one out. I add an import for kotlin.jvm.internal.Intrinsics next to the existing Iterator import and shorten the call. I do the same in Target, TunnelNode, PendingSwitch, TunnelStatus, SystemProbe (Function0, Unit) and TunnelConfig (Pair). The alternative, keeping full names everywhere, clashes with the import style the code already uses.

This is only a name change, so the risk is a clash with another class of the same simple name. I should check that nothing else called Intrinsics, Pair, Unit or Function0 is imported or declared in these files. A plain compile, with the existing equality and journal-parsing tests passing unchanged, is enough to confirm nothing changed.